The drawee view that swallows draw exceptions and resizes images does not build cleanly. It refers to its styleable attributes through a `R$styleable` class, which is not how Java source code addresses the generated resource class. It also imports `Logger` from `lib.core.common.log`, while the rest of the codebase is settling on a single shared logger package, `app.autotrack.log`. The view should compile against the normal generated resources and the common logger. Its XML attribute handling should not change: `adjust_size`, `adjust_size_x`, `adjust_size_y` and `adjustType` must read and behave exactly as they do today.

Right now the constructor path obtains a TypedArray using `R$styleable.SafetySimpleDraweeView` and reads `adjust_size`, the pair `adjust_size_x`/`adjust_size_y`, and `adjustType` through the same `R$styleable` holder. `R$styleable` is the binary name of the nested class. Java source cannot refer to it that way, and the project should instead import `com.quavatro.ingkee.common.R` and use `R.styleable`. The `Logger` import also points at `lib.core.common.log`, a package that the other files being moved to `app.autotrack.log` do not use. This file has to follow them or it probably stops resolving once the older logger locations go away.

The fix is mechanical. I swap the import to `R` and turn every `R$styleable.X` into `R.styleable.X`, both in the `obtainStyledAttributes` call and in each `hasValue`, `getInt` and `getDimensionPixelSize` lookup. Then I point the `Logger` import at `app.autotrack.log.Logger`. I could import the nested `R.styleable` directly and write the bare `styleable.X`, but qualifying with `R.` matches the usual convention and reads more clearly. Adding a local logger wrapper would just bring back the fragmentation the other files are removing.

Behaviour has to stay the same. The 0/1/2 meaning of `adjust_size` stays as it is. The fixed-size branch still requires both x and y before it reads them with a default of -1. The non-positive fixed-size case still falls through to the existing handling that turns resizing off. `adjustType` still defaults to 0. `array.recycle()` stays in the finally block. Whatever calls `Logger` further down in the file should keep the same call shape, but I still need to check that the `app.autotrack.log.Logger` API offers the same methods this file uses.

A test should inflate the view with `adjust_size="1"` plus both dimensions and check the resize values. It should also cover the case where only one dimension is given, and a non-positive dimension. Finally it should confirm that `adjustType` picks up an explicit value and otherwise defaults to 0.